The game starts on an empty placeholder scene, so nothing is playable. Pieces are bare records with no screen, colour lookup or dragging. A finished stage always reports zero coin to the SDK, even when the player's red-packet rule grants a stage cash amount. The game needs a real main screen: a board, a tray of draggable pieces, undo by rewarded video, and a revive after a relive video. Finished stages must report the rule's stage red packet, and the model tests must keep passing against the real screen.

Right now GameContext's startScene returns a plain Scene. A BlockPiece is built from a group id and a colour key string like "block_" + n, and it knows nothing about any screen. recordTaskAction hard-codes coin 0 for FinishStage. GameModelTest reflects all of that. setUp waits one frame after create. place builds pieces with the string key. The relive test expects four SDK actions and a FinishStage coin of 0L.

Once GameScreen is the default scene, a piece needs the screen. It looks up its group's points in screen.gameMeta, takes its colour from screen.groupColorMap when the index is negative, and builds block views through the screen. So the constructor becomes (screen, groupId, index), and the test passes the current scene cast to GameScreen with slot + 2 as the colour index. Loading now covers fonts, textures and sounds, so one frame may not be enough to reach the scene. I would rather have setUp wait until getCurrentScene() is non-null than guess a frame count. A fixed count would be brittle.

For the coin, I take the rule from stageGame.findRedPacketRuleByMoney() and report its stageCash, or 0L if no rule matches. In the test, rule 1 should give 5000L. I'm assuming that rule's stageCash is 5000; I still need to check it against the meta data. The relive reward now also revives the screen's board, which probably records a ReLiveStart action, so the count becomes five. The test should pin the five actions, the shared level and score params, showTag 1, the 5000L coin and fullLineScore 250.